The hashCode method of InitResponse, and of the other request and response model classes, uses meaningless local names like str, str2, str3 and i. This makes the hash formula hard to read and review. The method should name each local after the field it holds. The returned hash values must stay exactly the same.

In InitResponse.hashCode, each field is copied into a local called str, str2 or str3. The playUrl contribution goes into i, which starts at 0 and stays 0 when playUrl is null. The result is (31*hash(sid) + hash(rid))*31 + hash(playUrl), where a null field counts as 0, and the existing comment already says so. The only problem is readability: a reader has to map str2 back to rid before the code matches that comment. I'll rename the locals after their fields (sid, rid, playUrl) and call the last term lastHash. I'll keep the intermediate hashCode and hashCode2 names and the overall structure, so the arithmetic doesn't change.

A rewrite to Objects.hash would read better, but it isn't guaranteed to give the same values, and I want existing hashes unchanged. The locals will shadow fields of the same name, which is fine here because each one is assigned straight from this. The same rename applies to InitRequest, UpdateRequest and GeneralResponse. A test should pin exact hash values for all-null fields and for sample strings, such as the 2983905 case already noted in UpdateRequest.